The Javadoc and inline comment on VendasCardAdapterEditarVendaRunnable20 say it hands its captured values to modalEditarVendaRunnable20, but run() actually calls limparCamposDinheiro. Readers who follow the comment to check argument order land on the wrong method. The comments should name the real target.

Right now run() calls vendasCardAdapter.limparCamposDinheiro with nineteen captured fields: the radio group, five LinearLayouts, four EditTextMoeda, three spinners, two EditTexts, the Venda, the ArrayList, a TextView and the RecyclerView. The class Javadoc and the comment inside run() still refer to modalEditarVendaRunnable20. That comment matters because it warns that a misplaced argument of the same type still compiles. Its whole point is to send the reader to the right signature, so a stale name defeats it. The sibling VendasCardAdapterEditarVendaClickListener18 has the same problem with modalEditarVendaClick18, which should become adicionarDesconto, and other listeners in this family probably need the same fix.

I am only renaming the referenced method in the comments. The call and the field order stay as they are. The other option would be to rename the call to match the comments, but the call is what actually runs and the comments are the stale part. No behaviour changes, so there is nothing new for a test to pin down. A careful review would compare the argument order against limparCamposDinheiro's parameters.